The full-screen picture viewer stays open when the server deletes the picture it is showing, if any add_media message for some other media arrived first. It should close whenever its own picture is deleted. It should also stop receiving socket events once it is destroyed.

Right now every add_media message overwrites imageId with that message's media_id, and it does this before checking media_type. So an add_media for text with id 41 leaves imageId as "41". When a del_media for image 5 (the picture actually on screen) arrives next, the equality check fails and the viewer stays open. The intent already gives the id of the shown image, and that is what the del_media comparison should use. I'll stop overwriting imageId in the add_media branch rather than keeping a second field, because nothing else there needs that id: url finishes the activity, and the other types only toast. I'll also update the comment on the del_media check to say the id comes from the intent.

Separately, onDestroy shuts down the executor but never unregisters from EventBus. A destroyed activity probably stays subscribed and keeps handling messages. I'll add the unregister call in onDestroy, before super. A test should post add_media text 41, then del_media image 5 to a viewer opened with imageId "5", and assert that it is finishing. After destroy, it should assert that the bus no longer has the activity registered.